The same buffered stream-copy loop, which reads until end of stream and then closes the input, is written out twice: once in Downloader.DownloadFromUrl and once in storeXML. Any fix or tweak has to be made in both places. We want a single shared copy routine that both callers use, with behaviour unchanged.

Right now Downloader.DownloadFromUrl opens the URL stream and copies it into the FileOutputStream with a 4096-byte buffer. A finally block closes the input stream, and the outer finally closes the output. storeXML repeats that exact loop to drain TeamActivity.getIS() into a ByteArrayOutputStream. The two copies can drift apart, so I'll move the loop into one package-private static method, copy(InputStream, OutputStream), in Downloader. It takes a general OutputStream so that both the file stream and the byte-array stream fit. It closes the input but not the output, because each caller already manages its own output. DownloadFromUrl keeps closing out in its finally, and storeXML still writes the feed to a file afterwards.

The method throws IOException, and callers keep their existing catch blocks. Closing in a finally means the input is closed even when a write fails. In storeXML the InputStream import becomes unused and goes away. A test should check three things: all bytes arrive in order, including input longer than one buffer and empty input; the input is closed on normal completion and on a write error; and the output is left open.